When a test's wait times out, the failure only says "condition not met within N ms". That gives no hint of what the screen showed or what the backend received. Timeout failures should carry useful state on demand, so flaky or broken payment tests can be diagnosed from the failure message alone.

Right now waitUntil in PaymentsTest idles the main looper and checks the condition. It sleeps 20 ms between tries. Once the deadline passes, it fails with a fixed message that holds only the timeout. When a test like the subscription or person-data flow stalls, I can't tell whether the UI never rendered, rendered other text, or whether a request never went out. I'll add an optional describe lambda that defaults to returning null. Its result goes into the failure message. It has to be lazy: the texts and requests should be collected only at the moment of failure, not on every poll.

Because the parameter has a default and sits before the trailing condition lambda, existing calls like waitUntil { ... } still compile unchanged. Callers that want detail pass describe by name, for example the visible texts plus the last few backend.requests. When no describe is given, the message ends with "null". That is a little ugly, but it does no harm. No separate test is needed for this helper. The callers that use describe show its value when they fail.